The two tests in MQTTManagerTest are near copies of each other. Each one sets an authId, registers on the bus, starts MQTTManager, connects a back-end client, publishes an openDoorResult to the user's topic over and over until it reaches the bus, and then cleans up. The only differences are the user, the order number, and whether a plain-text retained message is sent first. Because of the duplication, a fix to the publishing or cleanup code has to be made twice. I want the shared scenario written once, with each test saying only what it checks.

Right now doorResultPublishedOnTheBrokerReachesTheBus and aMessageThatIsNotJsonDoesNotStopTheDoorResults each do the same setup inline. They write "authId" to shared preferences, register this on BusManager's bus, call MQTTManager.init, open a "back-end" MqttClient on the mqtt.server.url system property, and build an openDoorResult JSON with code "0". Then they loop up to 50 times while received is null. Every fifth pass they publish the result to "user/<authId>" at QoS 1, not retained, and each pass idles the main looper for 100 ms and sleeps 100 ms. In a finally block they disconnect and close the client, close MQTT and unregister from the bus. The second test also publishes "开门中" retained to the same topic before the loop. Otherwise the only changes are A424242/O1 versus A434343/O2.

I plan to move all of this into one private method that takes the authId, the order sequence, and an optional retained message. The JSON gets the orderSeq filled in from the argument. The retained publish runs only when that argument is not null, so the first test passes null and keeps its current behaviour, and the second passes "开门中". The comment explaining why the plain text is retained (the client gets it first whether it subscribes before or after) goes with that publish. The assertions stay in the tests. The first test still checks that received is not null, that the msgType is openDoorResult, and that the code is "0". The second still checks the result is not null and that the orderSeq is "O2".

I could write a JUnit @Before/@After pair instead. I prefer the helper because the authId has to be set before init, and it differs between the tests. Each test also needs its own topic and payload. A setup hook would hide those values or push them into fields. A single helper call with the three values keeps each test readable on its own.

For edge cases, the retained message has to be published before the loop, as it is now, so the broker hands it to the client ahead of any door result. The cleanup must stay in finally so a timeout still unregisters from the bus and closes MQTT, otherwise the next test could be affected. Using a different authId in each test keeps the topics apart, so a retained "开门中" from the second test is never delivered to the first test's topic. The back-end client id stays "back-end" in both.

The helper returns nothing; the result is in the received field that the subscriber fills in. The tests read that field after the call, exactly as they did before. Other test classes are getting the same kind of helper extraction, but nothing here depends on them. The behaviour each test pins down stays the same: a door result published on the broker reaches the bus, and a non-JSON message ahead of it does not stop later results.